The article list screen still sends its article requests through an older callback class from the `requests` package, while other screens are moving to the shared callback in `app.net.callback`. Fetching articles by category, and by category plus brand, should go through the shared callback, so that response handling is the same across the app and the old class can eventually go away.

Today `ArticleListFragment` loads articles in two branches. When there is no brand, it calls `getArticles(categoryId)`. Otherwise it calls `getBrandArticles(categoryId, brandId)`. Each call's `w(...)` is given a `requests.ApiResponseCallback` built with a mode number (7 or 6), the context and `mHandler`. Other callers are switching to `app.net.callback.ResponseHandler`, for example the profile settings update. This fragment is one of the remaining users of the old class, so I swap both call sites to `ResponseHandler` with the same three arguments and drop the old import.

I write the new class fully qualified at the two call sites rather than importing it. The file already imports `NetworkRequests` from that package. I keep the mode numbers 7 and 6 unchanged, because the handler probably dispatches on them. The error branch that calls `mHandler.onError(new ApiException(error))` stays as it is. I still need to confirm that `ResponseHandler` has an `(int, Context, handler)` constructor that accepts `mHandler`'s type. A test should check that a successful response reaches `mHandler` for both the category and the brand request.